The club login screen no longer builds against the current generated data-binding classes and the updated login view models. Property setters, field accessors, focus observables, view IDs and the page-change token type have all changed shape. The screen must compile again and behave exactly as before. Focusing the email, password or confirmation field on any page still scrolls it into view. The top buttons still sit below the status bar and fade as pages switch. Only the visible page's field subscriptions stay active, and this page-scoped set must stay separate from any activity-level subscriptions.

The activity shows one of three pages in a container: login, reset-password request, or reset-password confirmation. For each page it inflates a binding and assigns its view model. It then subscribes to focus changes on the page's text fields so the scroll view can bring the focused field above the keyboard. Those subscriptions go into a `u()` manager held in a field called `subscriptionManager`. `showPage` cancels that manager and creates a fresh one, and `onDestroy` cancels whichever one is current. The code still relies on the old API. Binding variables are assigned as properties (`scrollableViewModel`, `model`). Fields are reached through `emailField()` and `form().passwordField()`, focus comes from `focusChanges()`, and the token type is `SCRATCHObservable.i1_2`. None of this matches what the bindings and view models expose now.

The other screens have already moved to the new shapes: explicit `setViewModel(...)` calls, a `viewModel` property on the keyed and lifecycle providers, and a base activity that offers a `subscriptionManager`. The name `subscriptionManager` matters here. If the base class exposes a member with that name, this activity's private field probably shadows or clashes with it. Cancelling it in `showPage` could then also reach activity-level subscriptions, such as the current-page observer registered in `onResume`, which needs a look. I'll rename the field to `pageSubscriptions` so its scope is clear. The cancel-then-recreate logic stays as it is, along with its comments.

For the view models I switch to property access: `emailField`, `passwordField` and `focusGainedObservable`. On the confirmation page the form is now reached as `menuItems`, and its fields are `passwordFormFieldText` and `passwordConfirmationFormFieldText`. These names are unclear, but they are what the model exposes. For the bindings, the login layout now names its inputs `emailField` and `passwordField`, and the request layout names its input `inputField`. The confirmation layout's included toolbar is `mToolbar`, with `passwordInput` and `emailInput`. I'm mapping the confirmation field onto `emailInput` only because that is the second input in that include. I should check in the layout that it really is the confirmation field; otherwise the scroll targets the wrong view. The root binding's second top button is now `shareButton`, so both the inset margin and the fade animation move to it.

On the login binding, `passwordField` is now nullable, probably because one layout variant lacks it. I'll use a safe call, so a missing field just means no scroll instead of a crash. The page observable also no longer matches the `onPageChanged` signature. The method takes a `SCRATCHObservable.CancellableToken`, and the subscription becomes a lambda that casts the emitted value to `ClubLoginPage`. If something other than a page were ever emitted, the cast would throw. That is acceptable, since `ClubLoginProperties.currentPage` only holds pages. The `skip(1)` stays, because `onCreate` already shows the initial page.

I also considered keeping the old field name and qualifying access with `this@`. I rejected it because it would keep the ambiguity that causes the problem. Another option was a local adapter over the view-model API, but the other activities call the new API directly, so I'll do the same.

To pin this down, a test should check several things. Focusing each field on each page calls `smoothScrollBy` on the scroll view. After switching pages, focus events from the previous page's fields no longer scroll. The page-change observer still fires after several `showPage` calls. On insets, both `closeButton` and `shareButton` get the status-bar inset plus `buttonTopMargin` as their top margin. Finally, on the login page `closeButton` fades to 1 and `shareButton` to 0, and the reverse happens on the reset pages.